The "show track info without lookup data" runnables are each written against a different activity class, each with its own field names. They set genre, comment and a URI or location instead of year, shoutcast and description. The info dialog should show the same fields, taken from the item, whichever path opens it. Right now that depends on which copy runs.

Right now this Runnable holds an Audio540439 owner. On run() it removes dialog 3 and calls access$5300 and then access$5500; what those two do is unclear from their names. It then sets detailsTitle from item.title, blanks detailsArtist, detailsAlbum, detailsGenre and detailsComment, and copies item.uri into detailsUri. After that it calls access$5100, sets editingDetails and shows dialog 2. The sibling runnables and InfoCallbacks do the same steps against Audio540439, Audio540300 or Audio540444, each with its own field names. So the dialog's content depends on which class the caller happened to use.

I'll point owner at Audio540306 and call its named helpers in the same order as today: resetTrackInfo, then prepareTrackInfoDialog, then the fields, then updateTrackInfoFields, then showingTrackInfo, then showDialog(2). This path deliberately prepares before filling. The callback variant prepares after the flag, and I leave that order alone.

The field set changes. Genre becomes trackInfoYear and comment becomes trackInfoShoutcast, both still empty. Description now comes from item.description rather than the URI. This only works if Audio540306 exposes those fields and static helpers and AudioItem has a description field, so those still need a look.

A test should check that run() removes dialog 3, leaves artist, album, year and shoutcast empty, copies title and description from the item, sets showingTrackInfo and shows dialog 2.